The movie grid's column count of 3 is hard-coded separately in every screen that shows posters in a grid, including the recommendation screen. Changing the layout means hunting down each copy. I want one shared value so all grids stay consistent and can be tuned in a single place.

In MovieRecommendationActivity, the recommended movies RecyclerView gets a GridLayoutManager built with a literal 3. The same literal appears in the home, title search, search result and movies-of-actor screens. If the copies drift, the grids look inconsistent, and nothing ties them together. The fix is to point every grid at a single column-count value in the existing Constant utility class. That class also becomes the home for the splash delay. A dimension or integer resource would allow per-configuration values, but nothing asks for that. A plain Java constant keeps the change minimal and matches where the other shared values go.

The class needs the Constant import next to Utility. Nothing changes at runtime as long as the constant is 3. That is probably worth confirming when I define it, because the "Three posters per row" comment in the search result screen assumes it. There is no real behaviour to test. A quick visual check that each grid still shows the same number of columns is enough.